When a scrollable view is scrolled down and its content then shrinks so that everything fits, the scroll offset stays stuck at the old position and never returns to the start. The view should snap back to offset 0 once the content fits, so no blank space or hidden top remains.

In ScrollObject the target scroll is clamped below at 0. It is clamped above only when diff, the total minus the view, is positive. If the content shrinks to fit the view, diff becomes 0 or negative and that upper clamp is skipped. A previously scrolled value such as 250 then survives, and scrollAnim keeps easing toward it. Dropping the diff > 0 guard alone would not help: with a negative diff, scroll would be set below zero. The fix is to clamp to max(diff, 0). The clamped value is then always zero or more. I'll update the class comment to describe the range as [0, max(total − view, 0)].

The test in RewardStripTest should set a large total height and scroll down. It should then shrink the total to the view size, so diff is 0, and run updateScroll enough times for the animation to settle. Finally it should assert that getScrollAnim is 0. Exactly fitting content is the case the old guard missed, so the test should cover it.